The app has its customer variant ("normal" vs "konka") hard-coded as a literal in many places. Every konka-specific branch is therefore dead, whatever the build. Each build should pick up its own environment so that a konka build actually behaves as konka.

In HomeFragmentModel, flagVersion is assigned the literal "normal". Any branch that tests for the other value can never run, and only the else paths and negated guards execute. The same pattern appears across the models and screens. Several have comparisons like "normal".equals("konka"), which are constant-false, so customer is always sent empty and konka icons or UI never appear. The root cause is that the variant lives in source, not in the build. I'll read it from BuildConfig.ENVIRONMENT. I assume the build config defines a per-flavor field; that still needs a look in the Gradle setup. A shared Java constant would keep one edit point, but it still couldn't differ per flavor.

For now flagVersion still evaluates to "normal" in this build, so behaviour shouldn't change. The comment in HomeFragmentModel needs rewording to say the value comes from the build. The comments in EquipmentListModel and EquipmentInfoModel that call the check a literal comparison are now inaccurate and should probably be revisited. A test should confirm that with ENVIRONMENT = "konka" the konka branches run: customer is sent as "konka" and the konka badge icon is used. It should also confirm that "normal" keeps today's output.